Several shared editing helpers, including EditValueUtils, UriUtils and ExtSceneParam, now live under the com.dalrivio.deluxe.multitrack package instead of com.dalrivio.publik. This file still imports them from the old locations, so it no longer compiles. Its references need to point at the new home.

This file imports ExtSceneParam from com.dalrivio.publik.model and EditValueUtils and UriUtils from com.dalrivio.publik.utils. Those classes are being moved into the com.dalrivio.deluxe.multitrack packages: the model one into the model package, the two utilities into the utils package. Once the move happens, the old imports break. The fix is to repoint those three imports only. Utils, R, the listener interfaces, ThumbDownHandler and TimeHorizontalScrollView stay under publik and keep their current imports. I don't want forwarding stubs left in the old packages, because they would keep two names alive for the same class.

The same repointing has to happen in every other file that references these classes. That includes the timeline views, the audio and record helpers, and the thumbnail code, which between them also use BitmapUtils, ThumbNailCache, SubInfo, AudioInfo, SoundInfo and PreviewPositionListener. The moved classes should probably keep their member signatures, so call sites need no edits. I should still check that for ExtSceneParam. A full build of every module is the real test. A grep for any leftover com.dalrivio.publik import of the moved classes should come back empty.